In the game screen renderer, the field that holds the particle effect is called `tokenAnimation`. That name is misleading. The object comes from the game's particle getter and is played at the star positions during the level-complete sequence, and each finish is followed by the star sound. It has nothing to do with tokens. Anyone reading the phase logic is steered toward the token pieces and has to trace the getter to see what is really drawn. The field should be named for the star particle effect it is, with behaviour exactly as it is now.

In the renderer, the field `tokenAnimation` has type `f_2`, and the constructor fills it from `game.getParticles()`. In the phased sequence it is used the same way each time. A switch on the screen size (720, 768, 1080, 480, or a default) positions it through `O(x, y)`. Then `x(batch, i.b.getDeltaTime())` advances and draws it. When `A()` reports it complete, `GameAssets.starSound` plays, `L()` resets it, and `phase` moves on to 3, 0 or 2 depending on the block. One block draws `GameAssets.star` with `batch.E` just before positioning the effect, at nearby coordinates. Another block calls `L()` on its own before setting `phase` to 0, so the next level's phase 1 starts from a fresh effect. Everything about it is star feedback. No token is involved.

So the problem is only the name. The code runs correctly, but a reader who sees `tokenAnimation` will assume it animates the tokens and will look in the wrong place when the star timing or placement needs changing. The comments already say "the particles" and "the effect", which fits better than the field name does. I want the identifier to say what it holds, so I'll call it `starParticles`.

I also considered renaming the getter or the type instead. `getParticles()` on the game object is accurate enough, and changing it would touch the game class for no gain. The type name `f_2` and its method names `O`, `x`, `A` and `L` are unclear, but they belong to the particle class, not this renderer. Renaming them would spread well beyond this file, so I'll leave them. Only the private field in this renderer changes. The same kind of naming cleanup is going into the main menu screen, the game logic and the tutorial renderer, but each of those stands on its own and none depends on this field.

Because the field is private, every reference is inside this class. There is the declaration, the constructor assignment, and the calls in the three phase blocks plus the standalone reset. I have to catch all of them, including the reset before `phase = 0` and every branch of each screen-size switch. A missed one would stop the build rather than fail silently, which is some comfort. I'll use an IDE-driven rename and not a text replace, so nothing else that happens to contain "tokenAnimation" gets touched. The comments on delta time and on the effect setting the pacing stay valid with the new name, so they need no edits.

No behaviour should change. Coordinates, call order, the sound played, and the phase each block moves to all stay the same. One nuance remains after the rename and is worth a note: the effect advances by the engine's delta in seconds, not by the millisecond `dt` passed into the method. The rename doesn't alter that. I also won't touch `solvedBar` and `overlay`; they fit what they hold well enough.

For checking, the build has to compile, since a leftover reference would show up there. After that, a level-complete run on at least two screen sizes should show the star particles at the same spots, with the star sound at the same moments and the sequence moving through the same phases. If there is a test around the renderer's phase transitions, it should still find that `phase` becomes 3, 0 and 2 only after the effect reports complete, and that the effect is reset each time.